After picking a date in the expense tests, the date picker's start stays behind in the record of started screens. A later step that waits for the next started screen, such as choosing a web-disk file or opening a saved attachment, finds that stale start. Date picking should leave no trace.

Today pickDate takes the date picker's start with getNextStartedActivityForResult, checks that it is DatePickerActivity, and hands a result back through receiveResult. As I understand the Robolectric shadow, a start for result is recorded both in the for-result queue and in the plain started-activity queue, and taking it from one queue leaves it in the other. Until now nothing after pickDate waited on the plain queue. The item test now attaches a web-disk file with Screens.attachCloudFile and later reads Screens.openedFile, and those helpers probably wait for the next started activity. They would pick up the date picker instead.

I considered skipping stale entries inside each later helper, but that spreads the fix around. It is cleaner for pickDate to consume its own start by also calling getNextStartedActivity before reading the for-result entry. That only works if the date picker is at the head of the plain queue, so earlier steps must not leave starts unread. The item test should then pin this down: it attaches the web-disk file after the date, saves the item, expects two stored files, and checks that taxi-receipt.txt opens with its text.